Our Robolectric tests only check lists after an AsyncTask reload has fully finished. So nothing catches an activity that changes its shown rows before the reload delivers its result on the main thread. Tests need a way to stop between the background work and the delivery, so they can assert that the old rows are still shown.

Right now clickLatestDialog clicks the button and then calls runTasks. That runs everything in one step: the queued main-looper work, the background half on the test executor, and the posted result. Because of this, a test cannot see the state in between. A screen that changes its adapter early, from the background side or before the load returns, would pass exactly like a correct one. I want a helper that idles the main looper and then runs executor.runAll, and does nothing more. The results stay queued on the main looper until the test calls runTasks.

I'll add this helper and give clickLatestDialog a deliver flag that defaults to true. Existing callers keep the current behaviour, and tests opt in only where they need to. The tests for Previsao, Agendamentos, Fornecedores, Financeiro and Resumo should run up to the background step, assert the old count or items, then call runTasks and assert the new ones. I still need to check that runAll doesn't drain the main looper itself, because that would weaken the check.